The deal feed adapter needs to show one configurable feed banner card as an extra row in the list, alongside the other optional cards: header text, giveaway, clickable tab ad, latest feed and promo, product carousel, footer, notifications card and animated card. Today no such row exists. Adding it must not break the dynamic banners that sit after the leading rows. Those banners are removed in place, and that removal has to land on the right adapter position once the new row is present.

getItemCount adds the real deal count to the ad count, the groupon count and a series of optional single rows, and then adds dynamicBanners.size(). A comment above it says every extra row counted there needs a matching position in getItemViewType and a matching subtraction in getDeal2. To support a feed banner I add one more conditional row, counted when feedBanner is non-null. I place it after the notifications card and before the animated card, which probably matches where the banner appears in the list. The comment's contract means I must also teach getItemViewType where the banner sits and make getDeal2 subtract it. Otherwise every deal after it shifts by one and the last deal is lost.

Dynamic banner removal computes its position as an offset plus the index plus one, and the offset comes from getBannerOffset. The new row probably comes before the dynamic banners, so that offset has to include it. I replace getBannerOffset with getLeadingItemCount, a helper for the count of rows that precede the banners. It probably also belongs in getItemViewType, so the two cannot drift apart. I keep the existing +1 and index arithmetic as it is. Tests should cover counts with feedBanner null and non-null, confirm deal lookup is unchanged past the banner, and confirm that removing a dynamic banner notifies the right position when the feed banner is present.